In the shop bill details list, and the other paged lists built the same way, the page counter advances as soon as load-more is triggered, even if that page never arrives. After a failed load-more, the next attempt skips a page, and pull-to-refresh asks for more rows than were ever shown. The counter should track only pages actually received, so a failed page gets requested again.

Right now load-more does current++ and then calls getData, which asks for page current with pageSize rows. The observer on reponseBean sets pages from last_page. If the request fails, probably nothing reaches the observer, yet current has already moved on. The next load-more then requests current + 1, skipping a page. A refresh with tag "refreshData" asks for page 1 with pageSize*current rows, which counts a page that was never loaded. The doc comment even calls current the last page "requested", and that is the root of it.

I'll keep a separate loadingPage. Load-more sets it to current + 1, and getData sends loadingPage when tag is "loadMore", otherwise current. The observer copies loadingPage into current when a response arrives under "loadMore". The current < pages guard still works, because current now only moves on success. Since the tag is read at response time, a refresh started while a load-more is pending will not advance current. I'll update the comment to say "loaded", and do the same in OtherFeeDetailsFragment, FepServiceFragment and CreditBalanceFragment. A test should check that after a failed load-more, the next load-more asks for the same page, and that a refresh after it still asks for pageSize times the number of pages actually loaded.